The member recharge item's views now have names that match what they show: check box, discount, currency sign, discounted price, normal price and membership length. The goods adapter still uses the old generic names, so it no longer builds and each row's meaning is hard to follow.

Today `convert` in `GoodsAdapter` fills the row through `AdapterMemberRechargeBinding` using names that hide what each view holds. The discounted amount goes into `descView` and the day count into `vipPriceView`. The normal price, formatted with `R.string.price_normal`, goes into `timeView`, and the discount goes into `nameView`. `iconView` carries the selection state. The binding now exposes `checkbox`, `tvDiscount`, `tvDollarFlag`, `tvLong`, `tvPriceDiscount` and `tvPriceNormal` instead, so the old references no longer resolve. The item layout ids were probably renamed to match, and that still needs a look.

I keep the same data-to-view mapping and only switch to the matching new names. Disamount goes to `tvPriceDiscount`, days to `tvLong`, amount to `tvPriceNormal`, discount to `tvDiscount`, and selection to `rootLayout` and `checkbox`. The currency sign `tvDollarFlag` (formerly `priceView`) stays unset, as before. A test should check that each bean field lands in its named view and that selection is reflected once the row is rebound.